The test suite for the budget (orçamento) server has no coverage for two features clients depend on: reading a branch's Opencashback integration settings, and getting a product's offer price when it is looked up for a budget. Either one could break against the embedded test server and nobody would notice. Add tests that call both through the normal client connection and check the values the server returns for a known branch and product.

The test class starts an embedded Jetty server, gets a client with ConexaoOrcamento.getInstancia(host), and today only covers building, reading and cancelling a budget. It never calls getConfiguracaoIntegracaoOpencashbackPorCdFilial, and it never checks the vlrOferta that getOrcamentoProduto returns. I am adding two separate tests instead of more assertions in the existing round-trip test, so a failure points at one feature. The first asks for branch 2's Opencashback configuration and checks its communication URL and e-mail. The second builds a ProdutoConsulta for company 1, branch 2, product "2001", quantity 1, an empty loyalty card and promotion id "0", then checks the returned offer price.

The expected values, "http://127.0.0.1:8099", "filial01@example.com" and 27.00 for product 2001, have to match what the test server's backing data serves. I still need to confirm that fixture data exists. For the price I compare with BigDecimal.compareTo against zero instead of equals, because equals also compares scale, and "27.00" against 27 or 27.0 would fail for no real reason. Passing an empty card number and promotion "0" keeps the lookup on the plain offer path. The test file needs an import for ConfiguracaoIntegracaoOpencashback. BigDecimal is probably already imported, but I should check.